The payment-card and billing-address checks, like the validators in the login, sign-up, token, verify and ticket-input screens, report their results to the view as bare numbers: 250, 252 and 253, and elsewhere 251 and 254. Nothing in the calling code says what each number means, so a reader has to recall that 250 is "empty" and 253 is "valid", and a typo would compile without complaint. I want these results expressed through shared, named validation codes used the same way in every presenter. The numbers the views receive must not change.

Right now CardPaymentPresenter calls view methods such as showExpiryMonthError, setCardNumberStatus, setCvvStatus, setExpiryYearStatus, setFirstNameStatus, setCityStatus, setCountryStatus, setPostalCodeStatus, setPhoneStatus, setStateStatus and the address setters with integer literals. Three values appear. 250 is sent when a field is empty. 252 is sent when the input is present but wrong, for example an expiry month outside 1 through 12, an Amex number that is not 15 digits, a non-Amex number shorter than 16, a CVV of the wrong length, a past expiry date or year, invalid characters in a name, city or address, or the "No state found for selected country." placeholder. 253 is sent on success. The phone comment also mentions 251, and the other presenters use 251 for a password under 6 characters and 254 for a mismatch.

The problem is readability and consistency, not behaviour. The same meaning is spread across many files as raw numbers, and a mistyped 235 would not be caught by the compiler. A shared set of named constants gives each meaning one definition. I will use NumericEnums.ValidationError in mp.wallypark.controllers.constants, next to RestConstants, with VALIDATION_EMPTY, VALIDATION_MIN_LENGTH, VALIDATION_INVALID, VALIDATION_SUCCESS and VALIDATION_MISMATCH for 250 through 254.

I am choosing plain int constants over a real Java enum. The view methods take ints, and SignupAdvancePresenter's passwordCode returns an int, so an enum would mean changing every view interface and every implementation that reads these codes, and probably any switch statements in the activities or fragments. Keeping them as static final ints means no signatures change. It also keeps them compile-time constants, so any existing switch over these codes still compiles. The cost is that the compiler still accepts any int, but naming every call site is the useful step now.

The edge cases are about keeping every branch identical. In validateExpiryMonth, validateExpiryYear, validateCardNumber and validateCvv, the invalid and success branches sit close together and are sometimes reversed (for example "16 > length" gives invalid first), so I have to map each literal one-to-one and not assume the order. Places that pass 253 for an empty optional field, validateAddress2 and validatePhone, stay at success. Ternaries in other presenters, like checkLocation and checkPasswords, need both arms replaced.

Other work has to go with this. Each presenter needs the import. The view implementations that compare against 250, 252 or 253 should probably switch to the same constants, but I still need to check them. Comments that quote the numbers, such as "'00' and '13' give 252", can stay, because the numbers are still correct. The constants class must have these exact values, since the views depend on them.

A test should fix the constant values at 250, 251, 252, 253 and 254, so that renumbering the class breaks a test. Presenter tests with a mocked view should also check the codes sent. An empty expiry month gives VALIDATION_EMPTY, "13" gives VALIDATION_INVALID, and "12" gives VALIDATION_SUCCESS. A 15-digit American Express number succeeds and a 16-digit one is invalid. A 15-digit non-Amex number is invalid. An empty phone succeeds. The no-state placeholder gives VALIDATION_INVALID and refreshes the state field.